Activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant and produce lint warnings and noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate of MainActivity, each view field (signOut, signInButton, prof_section, relatif, home, name, email, prof_pic) is assigned by casting the result of findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. This relies on the compile SDK being at least API 26, which I believe it is, though it is worth confirming in the build config.

The same cleanup applies to the other activities, among them DetailAktifitas, ReadResep, DetailRecipeActivity, ResepActivity, TampilRecook and TambahResep, including local PullToLoadView variables. Nothing else needs to change. There is no new behaviour to test. A successful build plus launching each screen is enough.